The scan fragments still depend on a separate ScanResultHolder type just so they can hand themselves to presenters and base classes. That type is going away. Callers should receive the fragment as a plain Android LifecycleOwner instead, so that the fragments keep compiling and behave the same.

WasteContainerAdviceFragment overrides getScanResultHolder() and returns itself typed as ScanResultHolder, which it imports from unnamed. The other scan fragments do the same thing through a callbacks property or similar overrides. Whoever consumes this value probably only needs the lifecycle, to observe or scope work to the fragment. A Fragment is already a LifecycleOwner, so the custom interface adds nothing the framework doesn't already provide.

So I'll change the override's return type to androidx.lifecycle.LifecycleOwner, keep returning this, and drop the ScanResultHolder import. The abstract declaration in BaseFragment or WasteContainerAdviceView has to change at the same time, or the override won't compile. I also need to check the remaining consumers of getScanResultHolder() for any call that used a ScanResultHolder member beyond the lifecycle. Those calls would break. A build, plus a check that the advice screen still loads its result with the right lifecycle owner, covers this.